Registering a model table without an upgrade helper doesn't work. Passing null as the helper fails at registration time instead of being accepted, even though table creation is clearly meant to handle a missing helper by just creating the table. Plain tables with no custom create or upgrade logic should register with a null helper and then be created normally when the database is first built. Re-registering a table with null should also clear any helper it had before.

The registry keeps everything in one static `tableCallbacks` map, a `ConcurrentHashMap` from table class to `DatabaseUpgradeHelper`. The registration method rejects a null class and then puts the pair into that map. `onCreate` walks the map's entries and treats `helper == null` as "just create the table", so a null helper is clearly meant to be allowed. But `ConcurrentHashMap` rejects null values, so `put(classType, null)` throws a NullPointerException. The null branch in `onCreate` can never be reached.

I could switch to a synchronized `HashMap`, which allows nulls. But the concurrent map is a deliberate choice for a static registry, and I'd rather keep it than add locking. Instead I'll track membership apart from the helpers. A concurrent-backed set, built with `Collections.newSetFromMap`, holds every registered class. The helper map then holds only non-null helpers. Registering with null removes any existing helper for that class, so re-registering without one really drops the old callback. `onCreate` iterates the set and looks each helper up, and a missing entry comes back as null and leads to plain table creation. Registering the same class twice stays harmless because the set keeps no duplicates.

Any other code that iterates `tableCallbacks`, such as the upgrade path, probably still sees only classes that have helpers. That needs a look to decide whether helper-less tables need anything on upgrade. A test should check three things: registering with a null helper doesn't throw; `onCreate` creates that table; and registering a class with a helper and then with null leaves no helper invoked on create.